The reset-password step 1 binding's static inflate helper relies on an unclearly named inherited method and an unclear component reference instead of the standard data binding API. It should inflate its layout through the normal ViewDataBinding path with the default binding component, so it builds and behaves like the other bindings.

Right now ResetPasswordStep1Binding.inflate calls an inherited method named only a and passes b.k.e_2.b as the binding component. Neither name tells me what it is, and neither matches the public data binding API. The fix is to call ViewDataBinding's inflateInternal with the same inflater, layout id, root and attachToRoot, and to pass DataBindingUtil.getDefaultComponent(). That needs a new DataBindingUtil import. The unqualified call works because the class extends ViewDataBinding, so I leave it unqualified. The cast stays, so a layout bound to another class still throws ClassCastException, as the comment says.

Several sibling bindings are getting the same component swap. One of them still calls ViewDataBinding.a and probably needs a look too. A test should inflate with a null root and attachToRoot false and check that it returns a ResetPasswordStep1Binding.